The Checkin screen's sign-in request still attaches its success and error callbacks through the old English listener setters and interface names on the async request class. That class's listener API is being renamed, so Checkin has to move to the renamed registration methods and callback interfaces to keep compiling and keep working.

Right now Checkin builds an Oksu5f02u6b65 request. It adds the token header through u8bf7u6c42u5de5u5177u7c7b.添加请求token, points it at the sign-in URL, and calls POST. It then registers a SuccessListener with setSuccessListener and an ErrorListener with setErrorListener. The request class is switching to 请求成功_877_s taking u8bf7u6c42u6210u529f_877_r, and to 请求异常_875_s taking u8bf7u6c42u5f02u5e38_875_r. The private fields are retyped to match. Once that happens, the old names no longer resolve here, and the same swap is being made in Post.

The fix is only at the call sites. I keep the anonymous classes and their dispatch bodies as they are, with the same dispatch signatures: one takes an Oksu7ed3u679c, the other a Throwable. Because of that, closing originalDialog and the failure prompt behave the same as before. Nothing else changes in this file. Other callers of the old setters probably still need a look. A check should confirm that a successful sign-in still closes the dialog and runs the success path, and that a failed one still reaches the error dispatch.